The comparer and item-predicate delegate types are duplicated across several internal packages (core, common, commons, dotnet). This forces callers to pick the right variant, and behaviour can drift between copies. Collections code should rely on one shared definition of each delegate, and every existing implementation should keep working.

This writer class imports Comparer and ItemPredicate from the core package. Other classes pull the same-named types from common, commons or dotnet. So an anonymous delegate written against one copy cannot be handed to code expecting another. I want one definition in the runtime package, next to Disposable, which this file already imports from there. I repoint every import to it rather than adding adapters between the copies, because adapters would keep the duplication alive. Since implementations override different method names (matches, invoke, compareItems), the shared ItemPredicate and Comparer probably have to treat those as synonyms so existing subclasses still dispatch correctly.

Only the import lines in this file change. The other users across the cadwriter2, dwgobjects, fbxobjects, blockdata, interpreters, objectwriters and entityreaders packages need the same treatment. The old copies can then be checked for remaining references before they go. A test should confirm that List.find, findAll and sort work with delegates overriding each synonym. It should also cover Dictionary's insertion order, tryGetValue, duplicate rejection and KeyNotFoundException on missing keys.